Many views across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and the IDE flags them. The cleanup should remove them everywhere without changing behaviour.

In ShippingMarkDialog, the progress bar and the address and consignee text views are looked up with explicit casts. Other fragments, dialogs and view holders do the same with TextView, RecyclerView, EmptyRecyclerView, CardView and similar types. findViewById is generic with a type parameter bounded by View, so the compiler can infer the type from the assignment target or field, and the casts only add noise and lint warnings. Some lookups in the same methods, such as darkView and scrollView, already have no cast, so the style is mixed.

I'll remove the casts and leave everything else alone. The declared types stay, so inference picks the same types and a wrong view type still fails at runtime with a ClassCastException, just as before. One edge case: an unused result, or a call chained directly on findViewById, gives inference nothing to work from and needs a look. Every sibling file gets the same sweep. There is no behaviour to test; a clean compile and the existing screens still opening should be enough.